PDF printing produces wrong output in three ways. Characters outside plain ASCII, such as "é", come out wrong, because the written escape is not a valid three-digit code. When wrapping is on and a line is too wide, the text is sometimes cut so that a line still runs past the allowed width. Drawing a picture into the page is unreliable because the image is exported through a route that may fail or give unusable data. Accented text, wrapped text and images should all render correctly in the generated PDF, because printed documents depend on them.

I start with the string escaping in PdfPage. Any byte below 32 or above 126 is written as a backslash followed by Integer.toOctalString(0x100 | c).substring(1). The value 0x100 is octal 400, so 0x100 | c falls between 400 and 777. Dropping the first digit leaves only two octal digits. For "é" (233) that gives "51" instead of "351", so the reader decodes a different byte. The fix is to OR with 0x200 instead, which is octal 1000. The results then run from 1000 to 1377, and dropping the leading "1" leaves exactly three digits for every value from 0 to 255. The branches for parentheses and backslashes are correct and stay as they are.

Next is the wrapping loop used when coupe is set and width > 0. While the remaining text from debut to finTexte is too wide, it takes the last space in that whole range and breaks there. It never checks that the piece from debut to that space fits. With three words where only the first fits, it emits the first two as one overlong line and the last word on its own. The break has to be the furthest space whose prefix still fits.

I'll scan the spaces from debut forward with indexOf. Each time I measure the text from debut to that space, stop at the first one that is too wide, and keep the last one that fit. If the kept break is after debut, I emit debut..coupure and continue after the space, as the current code does. If not, the first word alone is too wide, so I cut inside it. Starting one character past debut, I grow the cut while the text up to c+1 fits and c stays below finTexte. Starting at debut+1 guarantees at least one character per line, so the loop always advances even when a single character is wider than the limit. I also add debut < finTexte to the loop condition so it ends cleanly once the line is used up. A space right at debut only gives a kept break equal to debut, so it falls to the cut path unless a later space fits, which is what I want. This measures more often than before, but only on lines that overflow.

For drawPicture, the current code asks Canvas2.exportImage for a JPEG with a white background and throws if it gets an exception or null. I'd rather not depend on that export route here, because it is probably where images get lost. The page stream embeds the bytes as JPEG, so I take the native image directly. If it isn't a Bitmap I throw PrintException, as the null case does now. I draw it onto a new ARGB_8888 bitmap of the same size that was first filled with white, so transparent areas come out as paper white. Then I compress that to JPEG at quality 90 into a ByteArrayOutputStream and throw if compress fails. printStream still receives picture.getWidth() and getHeight(). Those should match the bitmap's size, but I should check that for the picture types in use. The new imports are Bitmap, Canvas, Color and ByteArrayOutputStream.

A test should write a real document and parse the inflated content streams with a PDF parser. It should confirm that a string with an accent and parentheses reads back unchanged, such as "Catégorie (B)", and that an image placed from a plain bitmap yields the q, cm, Do, Q sequence. For wrapping, it should pin down that every emitted line fits the width, that a break picks the furthest space that fits rather than the last space on the line, and that an overlong single word is cut without the loop stalling.